On ticket cards with fewer than three extended data items, a trailing divider still appears under the extended data section, which looks like a stray separator. Also, the ticket section's top padding gets set again on every layout pass instead of once. Both need fixing so the card looks clean.

The ticket section registers an OnGlobalLayoutListener that checks getValueLineCount() and, when it is 1, applies a 15dp top padding to ticketSection and ticketRow. The listener is never removed, so it runs on every later global layout, re-applies the padding and keeps doing work long after the first measurement. Calling removeOnGlobalLayoutListener(this) as its first action makes it a one-shot, which is the usual pattern here. It still runs once after the first layout, so the line count is still read at a point where it is known.

In the loop that builds extended data holders, divider2 is made visible, but divider3 stays visible even when ExtendedDatas holds fewer than 3 entries. I hide divider3 (GONE) in that case, inside the same loop. I use GONE rather than INVISIBLE so it takes no space. I also need to check that nothing else sets divider3 back to visible later. Tests should check divider3's visibility with two items and with three, and check that the padding is applied only once.